Adapter bind code across the app casts the result of the view holder's getView lookups, and the results of getTypeValue().get(i), to types the compiler already infers. Examples are GetHeightGridView, RTextView, ImageView and SearchFilterTag. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them while every screen behaves exactly as it does today.

In the filter activity's convert, the grid view is fetched with an explicit (GetHeightGridView) cast on holder.getView. The industry and credentials branches add each of the first nine entries of b.getTypeValue() to industryTags and credentialsTags, casting each one to SearchFilterTag. The same pattern repeats in other adapters: RTextView, ImageView, RecyclerView and TagFlowLayout casts on getView. If getView is generic on the return type and getTypeValue() returns a typed list of SearchFilterTag, these casts do nothing. That is probably the case, but I still need to check the declarations before dropping them. An untyped list would make the change fail to compile, not quietly change behaviour.

I am removing only the casts. Switching to typed holder helpers or restructuring the adapters would go past a cleanup. The runtime checks move rather than vanish: with a generic getView, a wrong layout id still throws ClassCastException at the assignment. The loops still read exactly nine entries, so a group with fewer than nine tags still throws IndexOutOfBoundsException. I leave that as it is here. The real test is that the whole project compiles with no new unchecked warnings. The filter, search history, hot search, work-day, service hall, collect and my-service lists should render and respond as before.